When the account is switched in the cash transfer panel while an estimate query is still pending, the panel can stay stuck in its busy state. The reply for the old account is ignored, so nothing ends the query, and later estimate requests are refused. Separately, the account kind (bank vs. cash) is decided after the transfer flag and refresh run, so those steps may see the previous account's kind. Hiding or resetting the panel also leaves it registered as a listener on the old client. Switching accounts and hiding should leave no stale state behind.

Today the account-switch method detaches the old client's listener, then resets and refreshes the panel, clears the selection, and only then sets pendingTitle and isBankAccount just before buildRows. The comment says the kind matters to buildRows and to whether onRefresh2 sends a bank request or a cash-transfer query. But the transfer-flag update and the refresh run earlier, so they still see the previous account's kind. I'll move the pendingTitle and isBankAccount assignments to right after the old listener is removed, before the early path for an empty id, so every later step uses the new account's values.

refreshEstimate returns early while queryInFlight is set. That flag is cleared only by the EST_CIA reply or when the query cannot be built. Once the account changes, a pending reply for the old account is ignored, so the flag never clears and no more estimates run. During the switch, if queryInFlight is set, I'll clear it and post a ViewUpdateTask with false and 6 through MarketUtils.postToActivity, which probably ends the busy indicator. I'll also update the refreshEstimate comment to name the account switch as a third way the flag clears.

In the hide/uninitialized branch of the teardown method, the selection and table are cleared today (and on hiding also the title and update time), and the client listener stays attached. I'll remove the listener and null out account there, with a null check, and reword that comment. Tests should check that a query started before a switch doesn't block the next refreshEstimate, that a switch with no query in flight leaves the busy state alone, that a switch between bank and cash accounts sends the right request type, and that hiding detaches the listener.